The checkout screen's binding code updates text and visibility through two older helper groups. Other parts of the app use one shared set of view utilities for the same work, so the same jobs are done in two places. One of the older visibility calls, used for the curbside status section, is also a different variant from the rest. I want this screen to use the shared text and show/hide utilities everywhere, so the old helpers can be retired. Every label and section must still appear, disappear and update exactly when it does today.

Right now the checkout binding works through a set of flag masks. Each block runs only when its bits are set in `flags`: 0x18000100L for the details group, 0x18000001L for the curbside-disabled group, and similar masks for the other views. Inside those blocks, text goes through `TextBindings.setText`. Visibility mostly goes through `VisibilityBindings.setVisible`. The one exception is the curbside status root, which uses `VisibilityBindings.setShown`. Other calls in the same method already go through screen-specific binders such as `OrderDetailsBindings`, `SummaryViewBindings`, `PaymentListBindings` and `FulfillmentBindings`. I leave those alone, because they carry screen logic and are not generic view helpers.

The need is consolidation. Two generic helper classes do what the shared utilities already do elsewhere. While this screen keeps calling them, the old classes cannot be deleted, and readers have to learn two sets of names for the same thing. I will point every generic text call at `TextBinder.setText` and every generic visibility call at `ViewVisibilityUtils.setVisibleOrGone`.

I could keep `VisibilityBindings` and `TextBindings` as thin wrappers that forward to the new utilities. That would touch fewer call sites, but it would leave the duplication in place under another name, and the goal is to remove it. A straight swap at each call site also keeps the flag masks, the collapsed `curbsideStatusChange` check and the ordering exactly as they are. Only the target of each call changes, so no update ever fires more or less often than it does today.

The edge case I care most about is `setShown`. It was a separate method from `setVisible`, so it probably differed in some way. It might have used INVISIBLE instead of GONE, or it might have inverted the flag. Before I map it to `setVisibleOrGone`, I need to read its body. If it hid the view as INVISIBLE, the status layout kept its space when hidden, and switching to GONE would shift the layout around it. If so, I would need a different shared call there. The same check applies to `setVisible`: I need to confirm that it meant VISIBLE when true and GONE when false. For text, I need to see how `TextBinder.setText` handles a null label compared with the old helper. `deliverByDate` and the three label strings could be null before the view model fills them in, and a null could now show as empty text or as the word "null".

Other files need updating as well. Any other bindings or fragments that still call the old helpers must switch over before the classes can be removed. I also need to look at whether `VisibilityBindings` or `TextBindings` are registered as binding adapters used from layout XML. If they are, removing them would break generated code in other layouts, so I would migrate those attributes first.

A test should pin down the visibility results for each group. With `detailsShown` false, the rewards join message, the three label texts, the details label and the details divider should all be GONE, and they should be VISIBLE when it is true. With curbside disabled, the need-help message, the deliver-by date and the fulfillment text should be visible and the curbside divider hidden, and the reverse when curbside is enabled. The test should also cover the curbside status root, whichever hidden state we settle on. Finally, it should check that `primaryLabel`, `secondaryLabel`, `tertiaryLabel` and `deliverByDate` reach their text views unchanged, including when they are null.